The main activity pushes value changes and type reloads straight into status fragments' own callbacks, whatever state those fragments are in. Fragments should instead get these updates through a single entry point on BaseStatusFragment. That way delivery is handled consistently and refreshes stay reliable.

Right now bMainActivity goes over supportFragmentManager.fragments, casts each one to BaseStatusFragment, and calls onValueChanged(type, changed) on it directly. notifyFragmentChange finds the last fragment through FragmentHelper.findLastFragment and calls onTypeUpdated(type) on it. So the activity drives the subclass hooks itself, and nothing in between gets a chance to gate, defer or otherwise manage delivery. I want the base class to own that. The activity should call dispatchValueChanged and handleReloadType, and the base class then decides how and when to reach the subclass hooks.

BaseStatusFragment needs to gain both methods. Subclasses keep their existing overrides of onValueChanged and onTypeUpdated. Other callers of those hooks probably exist and need a look, so they can be routed the same way. Tests should check that both activity paths still reach the fragment hooks with the same type and changed values. They should also check that non-BaseStatusFragment fragments are still skipped, and that an empty fragment list in notifyFragmentChange is still a no-op.